When a station starts playing, the "connecting" dialog stays open even after the stream is ready and audible, so the user has to dismiss it by hand. The dialog should close on its own once playback actually begins, so the user is left looking at the player.

Right now MusicService's onPrepared callback only calls start() on the MediaPlayer. Nothing tells MainActivity that the stream is ready, so dialog2 stays up after playback begins. The play test even asserts that dialog2 is still showing once the player is playing. The cleanest signal is the prepared callback itself. After mp.start() I send an empty message to MainActivity.closeHandler, which closes the dialog. MainActivity needs that handler, and its handling still has to be written or checked in the activity. I prefer this to closing the dialog when the intent is sent, because the stream may still fail or take a while to prepare.

For the tests, the favourites and play cases should assert that dialog2 is no longer showing after playback starts. The title text should still read correctly. The cancel test can no longer rely on the dialog staying up. It has to idle only the main looper, so the dialog appears before MusicService receives its intent, then click Cancel and check that the player is null.